Saved widgets and list widgets both fall short on the home screen. Deleting a saved widget from the data store should remove it completely: it should leave the center's widget list, its per-widget stored values should be wiped, and every home screen widget bound to it should go back to showing the chooser ("ID." plus the app widget id) instead of stale content. List-based widgets should also work end to end: the launcher's rows should come from the widget itself, and tapping a row should reach the widget's item-click handler with the row position and the row's extras.

The existing tests in HomeScreenWidgetTest cover binding a home screen widget to a saved widget and letting WidgetCoreService tick it, for example checking that the counter shows "1/1". Nothing covers what happens after a saved widget is deleted, and nothing covers list rows. I suspect both paths are incomplete. A delete through the data store probably removes the saved record but leaves the AppWidgetCenter's in-memory instance alive. It also probably leaves the SDKWidgetMMKVUtils store for that serial id in place and never re-renders the home screen widgets that pointed at it. For lists, there needs to be a RemoteViewsService that asks the bound widget for its rows, plus a click template and fill-in pairing that routes a tap back to that widget.

For deletion, I want the data store's delete to be the single entry point that tears everything down. That covers unregistering the widget from the center, clearing its MMKV store, and repainting each app widget id bound to the serial id with the chooser layout. That chooser layout is the same "ID." plus id text an unbound FrameWorkWidget shows. I could make callers do each step themselves, but then any delete path that forgets one step leaves an orphan, so the cleanup belongs where the delete happens. The repaint has to happen immediately after the delete, with no wait for a service tick, because the test reads the text directly after the delete call.

For lists, the launcher talks to a RemoteViewsService through an intent. That intent has to carry enough to find the widget again: the serial id, the app widget id, the list view id and a key such as "words". The natural source of those values is the WidgetRenderParams the center already builds with newParams. I'll add static helpers on AppWidgetCenter for the service intent, the item-click PendingIntent template and the per-row fill-in intent, so widget authors never assemble extras by hand. The fill-in has to carry the clicked view id, the position and the author's own extras. The template's broadcast must then decode these and call the widget's onItemClick with a CyIntent that exposes them.

There are a few edge cases. The factory has to load rows in onDataSetChanged, so a launcher refresh picks up new data. The service intent must also differ per widget and per list, or the system will share one factory between widgets. The click template must use a mutable PendingIntent so fillIn can merge the row data. And the delete has to cope with several home screen widgets bound to the same serial id, as well as none at all.

Test-only widgets are needed. CounterTestWidget already exists. A ListTestWidget will split the "words" style value on commas and render each word into R.id.tip_tv. Its onItemClick will write word@position into its store under "picked".

The tests should pin these behaviours. After a click sets the counter to "1/0", deleting the widget must give "ID." plus the id on the home widget, an empty getWidgets(), and a zero stored "count". For lists, a factory built from the service intent must report three rows, and row 1 must render "b". Broadcasting the template with a fill-in for position 1 and the extra word "b" must store "b@1" once the main looper idles.